BackPressedAction calls methods on its dispatcher named c() and b(). Nobody reading the class can tell what happens on a back press or a cancel. The calls should use meaningful names so the behaviour for each mode is clear from the code and its doc comment.

Today invoke() switches on mode. Case 0 and the default branch call dispatcher.c(), case 1 calls dispatcher.b(), and every path returns Unit.INSTANCE. The doc comment repeats those letter names, so it explains nothing. From how the modes are laid out, c() probably handles the back press itself and b() probably cancels an in-progress back gesture. I want to call them onBackPressed() and dispatchOnBackCancelled() and update the comment to match. The neighbouring ArgumentsSupplier is getting the same treatment: w_2 becomes KType, and the helper calls become CollectionsKt.first, last and getLastIndex.

The mode-to-call mapping stays exactly as it is. I keep the explicit case 0 even though it matches the default, because that is outside this cleanup. The dispatcher type needs these methods under these names, so I still have to check its declaration and every other caller of c() and b(). A test should pin down that mode 0 and any mode above 1 call onBackPressed(), that mode 1 calls only dispatchOnBackCancelled(), and that Unit is returned.